When a user cancels the device passkey prompt during registration, the SDK's passkey handler does not report a clear, specific error back to the caller. Cancellation should come back as a structured error with error code "9005", so host apps can tell a user cancel apart from a real failure and respond correctly.

The login-flow test already sets DevicePasskeys.userCancels to true and then drives an OTP login through the host. That only checks that the flow still starts after a cancel. It never checks what the passkey layer returns when the user backs out. I want the register path on the handler that PriradorServiceImpl exposes to turn a cancelled device prompt into a result whose error object carries errorCode "9005". I don't want the cancel to surface as an exception or as a generic failure. Probably this means mapping the platform's cancellation signal to that code inside the handler and making sure the result type has an error JSONObject. The other failure paths should keep whatever codes they already use.

To test this directly, I reach the handler by casting LongClawManager.bridge to PriradorServiceImpl and calling passkeyHandler(). I call register with a minimal request JSON containing a challenge and an rp id, inside runBlocking. Then I assert that the error's errorCode equals "9005". I do this before starting the OTP flow, so the same test also confirms that login still proceeds normally after a cancelled passkey attempt. The finally block still resets the flag, so other tests are unaffected.